In the password-change screen, the private helper methods are named createRechargeDialog, createQqDialog and createPhoneDialog, but none of them creates a dialog. One binds the views, one submits the change, and one validates the new password. Anyone reading or maintaining the screen is misled about what each call does. The methods should carry names that say what they do, with no change in behaviour. Sibling activities share the same problem and should be cleaned up the same way.

Today onCreate calls createRechargeDialog, which looks up the tips text views and wires the listeners. The new-password field's focus listener calls createPhoneDialog when the field is non-empty. The submit button calls createQqDialog, which checks for a registered current user, runs checkOldPassword and createPhoneDialog, and then hides the keyboard, shows loading and posts SUBMIT. createPhoneDialog returns a boolean from isValidPassword and toggles the visibility of newPasswordTips. I'll rename them initViews, submitPasswordChange and checkNewPassword. The last name is a check rather than a show-something name because the method both validates and returns the result that gates submission. The short-circuit order in the submit condition has to stay the same so old-password errors still surface first.

This is a pure rename. All three methods are private, so only call sites inside this class need updating, and nothing outside can depend on the old names. MessageListActivity, GameForumActivity, ChargeHistoryActivity, BindPhoneActivity and RegisterByPhoneActivity have the same misleading trio. Each gets names that fit its own role, so the same old name maps to different new names across files. BindPhoneActivity also needs its comment in onCreate updated. Behaviour shouldn't move, so tests of focus-change validation and the submit flow should pass unchanged. It's worth confirming that an invalid new password still blocks SUBMIT and shows the tip.